The permission handler no longer matches the app row model. The per-user app row now names its owner field userId and its permission answers authLocation, authUserInfo, authRecord, authCamera and authWritePhotosAlbum, following the table's columns. The handler still reads and writes the old names (user, camera, record, location, userInfo, writePhotosAlbum), so it does not build against the current model. Permission grants, denials, single lookups and the state map must keep working exactly as before, with the same meanings: 0 undecided, 1 allowed, 2 denied.

The handler works on one AppRow per user and app. One path walks a list of permission keys and stores a value for each on the row. Granted keys are applied before denied ones, so a key in both lists ends up 2. Another path looks up a single permission: if no row exists, it creates one with version 1, synced false, every permission at 0 and updateTime in seconds, saves it through AppRowStore, and then switches on the key to return the stored value. A third path builds a map of booleans, adding an entry only for permissions that are not 0. Every one of these touches the row's fields by their old names.

AppRow now describes a table row. It has userId instead of user, and each permission answer carries an auth prefix. It also gains removed, played, playAtTime, extend and reserve, which this handler has no use for. The class comment keeps the same encoding, 0 undecided, 1 allowed, 2 denied, so the handler's logic needs no change. Only the names it uses do. I'll map user to userId, camera to authCamera, record to authRecord, location to authLocation, userInfo to authUserInfo and writePhotosAlbum to authWritePhotosAlbum, in all three paths.

I could add getters or old-name aliases on AppRow to spare the handler. The model is a plain public-field holder, though, and its comment says a null field is left out of queries and writes. Shadow fields would either be ignored by the store or leak into it. Renaming at the call sites keeps one name per column.

The key aliases stay as they are. "readPhoneState" and "userInfo" both map to authUserInfo, in the setter, the single lookup and the state map, where both names come from the one flag. Unknown keys are still skipped when setting and still throw IllegalStateException on lookup. The fresh-row branch still sets all five permissions to 0 and keeps version, synced and updateTime. The model comment calls these local bookkeeping with no table columns, so whether AppRowStore persists them still needs a look.

The permission fields are now boxed Integer. The new-row branch fills all five, so that path is fine. A row coming back from AppRowStore might leave some of them null, though. The single lookup returns them through an int-returning switch, and the state map compares them with != 0, and both would unbox. I'll check how AppRowStore fills rows to see whether that can happen, and not change behaviour here beyond the renames. Likewise userId is assigned from the same user value as before, so the key the store matches on is unchanged, provided the store now queries by userId. That still needs confirming in AppRowStore.

A test should cover each path. Set permissions with overlapping granted and denied lists and confirm the overlapping key is 2 in its auth field. Look up a permission for an app with no row and get 0, with a saved row whose userId and appId match the inputs. Check that readPhoneState and userInfo both read and write authUserInfo, and that the state map leaves out undecided permissions and reports true only for 1.